Many shared settings fields in the global state class have names that say nothing about what they hold. A flag that is set when the build is the phone edition is called showTips. The checkout function mode is stored in connectRetry. The 80 mm receipt template lives in serverAddress, and the mark-number date lives in baseUrl. The kitchen-printer flags sit under names like enableBarcode and isTrial. Reading checkout, printing or kitchen code is therefore misleading and easy to get wrong. Please give these fields names that match what they hold, with no change in behaviour.

The global state class is a bag of public static fields that ManagerApp.loadAllConfig and several screens write and read. Many of these names have drifted far from their contents. ManagerApp sets showTips from whether the SOFTWARE property equals "phone-pos". It maps the function setting strings onto connectRetry ("2" becomes 3, "3" becomes 4, "4" becomes 2), and CheckoutSession then treats connectRetry == 4 as self-ordering and == 1 as the mode that deletes held receipts. serverAddress holds the 80 mm ticket template, printReceipt chooses between the narrow and wide default layouts, and baseUrl stores the date of the daily mark counter. In KitchenPrinterFragment, the W58 kitchen and table checkboxes go into enableBarcode and enableMemberCard, reverse printing into isTrial, the beep into enableHangOrder, and print-price into displayMode. Anyone reading a condition like `connectRetry == 4` is led to think about network retries, which is exactly the kind of confusion that produces bugs.

The cause is only naming. The values, types and initialisers are fine. So I rename each misleading field to describe its content: isPhonePos, functionMode, receiptTemplate80, markNoDate, pointExchangeRule, isW58, isW58Kitchen, isW58Table, printOneZero, printOne, reverseKitchenPrint, kitchenBeep, kitchenPrintPrice, and the rest in the same spirit. I keep every type and every initial value exactly as it is. For example, isPhonePos still starts true, functionMode starts at 0, kitchenPrintPrice starts at 1, and the list fields keep their element types. The alternative the code already leans on is explanatory comments next to the uses, as in CheckoutSession's note about the per-day counter. But a comment at one use site does not help at the next one, and it rots. Renaming fixes every reader at once.

Doing this as a true rename rather than adding new fields beside the old ones matters. Two names for one setting would let writers and readers drift apart. Because these are plain static fields, the compiler catches every reference I miss, so the work is mechanical. I update all uses: ManagerApp's property loading, function-mode mapping and template defaults; CheckoutSession's point exchange, remark, hang-order deletion, mark counter and receipt template fallback; KitchenPrinterFragment's save handler; and whatever other screens touch these fields. I also fix comments that mention old names, such as the one saying that other strings leave the mode "at its previous value". Whether anything looks these fields up by name through reflection or string keys probably does not apply, but it still needs a look.

I also have to watch for collisions. The new names must not clash with fields that already exist, such as isSecondPrinterW58, isThirdPrinterW58 or enableKitchen. Local variables also deserve care. CheckoutSession has a local printReceipt guard right next to what used to be GlobalState.printReceipt, and that pairing was confusing; isW58 removes it. KitchenPrinterFragment has a local reverseKitchenPrint that now has the same name as the global field. That is fine because the assignment is qualified with GlobalState.

Not every odd name is in this pass. dialogWidth still carries the daily mark counter, and the comments around it keep saying so. I am leaving its name and behaviour untouched in this change.

Since behaviour must not change, tests should pin down the existing mappings under the new names. Loading settings "0" through "4" should give functionMode 0, 1, 3, 4 and 2. A SOFTWARE value of "phone-pos", in any case, should set isPhonePos. A null 80 mm template should fall back to the built-in default. Settling twice on the same date should increment the counter, and a different markNoDate should reset it to 1. Saving kitchen settings should land each checkbox in its matching field, and kitchenPrintPrice should be 1 or 0.